The multiline text snippet (type 10) view still binds its header top image through the old generic `bind` helper from the atomic library utils. Move it to the library's renamed image-binding helper so it keeps compiling and the header image renders as before.

Right now `MultilineTextSnippetType10View` imports `com.zomato.ui.atomiclib.utils.bind` and calls `topImage.bind(value.headerTopImage)` in its data-setting path. The call sits just before the bottom tag sizing logic. The atomic library is probably replacing that overloaded `bind` extension with a more explicit `bindImage` for image data. A bare `bind` name is easy to confuse with other bind helpers, such as `bindSeparator` already imported here. Once the old name goes away, this file stops resolving. The fix is the smallest one: swap the import and the single call site to `bindImage`, and change nothing else.

I am not adding a local wrapper or keeping an alias. The library should have one entry point, and every other caller in the project needs the same rename, so I still need to search for remaining `bind` imports. It is also worth checking that `bindImage` handles a null `headerTopImage` the same way, probably by hiding the view. A test or screenshot should confirm that the header image still shows when data is present and is hidden when it is absent.